The emoji search panel in a screen's layout never shows anything found. It has a header and a "no results" view, but nothing fills it when the user searches, and it never hears from the app's emoji search provider. Each search should list the matching emoji in the panel, and the search state's visibility handling should apply to it, the same way it does for the keyboard's emoji search.

Right now EmojiSearchContainer builds a header and a no-results TextView, which starts out GONE, and adds them as children. It holds a resultsAdapter, an ItemsAdapter, but no list view shows that adapter. Nothing connects the container to EmojiSearchProvider. The provider's addListener takes a Consumer<SearchState> for the view and an EmojiSearchListener. On each search it gives the view the found emoji first, then gives the listener the search state. So the panel needs a ListView backed by resultsAdapter. In its constructor it should register with the provider, reached through the App's component.subcomponent.emojiSearchProvider. The view callback is a showResults method that clears the adapter's items, adds state.results, and calls refreshAll.

For the listener I'll pass an EmojiSearchVisibilityUpdater built the same way as in EmojiSearchKeyboardContainer, with the activity from ContextUnwrapper.findActivity. I'll pass 0 as the last argument here, where the keyboard passes 1. That argument probably selects the container kind, but I still need to check how the updater uses it. The keyboard container builds its adapter lazily; this panel doesn't need to, because its views already exist in the constructor. A test should run a search through the provider and check that the panel's adapter holds exactly that search's results. It should also check that a second search replaces the first one's results instead of adding to them.